The composable lambda classes behind the service-list sheets and route map still use placeholder parameter names such as obj, obj2, function1, l and z. Anyone reading them has to work out which argument is the Composer and which is the change-flags word. Rename these parameters so their roles are plain. Behaviour must stay exactly as it is.

In SheetContentLambda, invoke(Object obj, Object obj2) has two variants. Variant 0 calls ServiceListLayouts.PurposePickerDialog and the default calls IconButtonKt.IconButton. Both cast obj to Composer, pass $changed | 1 through updateChangedFlags, and hand $changed2 on unchanged. obj2 is never read, but by its position it is the incoming change-flags argument. I'll rename the two parameters to composerArg and changedArg, which says what each one carries without clashing with the captured $changed fields. The sibling lambdas (SheetItemLambda, RouteComposableLambda, SheetScaffold and others) need the same names so the classes read alike. Constructor parameters there get the names of the fields they fill.

I'm not touching field names like $points and $entryId, even though they no longer match the casts in the default branch. Renaming those would mean reworking how the variants share storage, and that is a larger change than this cleanup. Nothing here changes behaviour: the casts, the flag arithmetic and the call arguments stay as they are. Existing UI tests should still pass, and a compile check is enough to confirm no call site broke.